The vertex and index buffers in Vertices are sized with bare multipliers: 4 bytes per float and 2 per short. Someone reading the allocation has to know those sizes from memory. Their meaning should be self-evident from the code. This is part of a wider cleanup replacing unexplained magic numbers across the GL code. Behaviour must stay exactly the same.

Vertices computes vertexBytes as vertexFloats times 4. It allocates the index buffer as maxIndices times 2 before wrapping it with asShortBuffer. The numbers are correct, but nothing in the code says they are the byte widths of a Float and a Short. The 4 is also easy to confuse with the float count of a color component. Kotlin already provides Float.SIZE_BYTES and Short.SIZE_BYTES. Using them states the intent directly and needs no new constant or comment. The values are still 4 and 2, so the buffer capacities, the stride derived from vertexBytes, and the nativeOrder handling are unchanged.

Nearby code gets the same treatment. SpriteBatcher's draw call uses GL10.GL_TRIANGLES instead of 4. MainMenuScreen passes Context.MODE_PRIVATE instead of 0. Assets uses its stone and line size constants. No test should see any difference. At most, a test could check that the allocated capacities for a given maxVertices and maxIndices match the old values.